The rotation animations in the XuanZhuanQiFrag fragment pass a bare -1 as their repeat count to mean "repeat forever". That magic number hides the intent and is easy to misread. Both the slow and fast spins should state endless repetition plainly, with the same behavior as now.

Right now slowAnimation builds a RotateAnimation from 180 to -180 degrees over 6000 ms with a LinearInterpolator. It calls setRepeatCount(-1) so the turn never stops. A second method builds a similar animation with a 2000 ms duration and does the same. The -1 works because the framework's constant for infinite repetition has that value. A reader still has to know this, and the comment above slowAnimation explains the literal rather than the intent.

I'll use Animation.INFINITE in both places. That class is already referenced in the file through Animation.AnimationListener, so it probably needs no new import. I'll also reword the comment to refer to an INFINITE repeat count. Behavior stays exactly the same, because the constant equals -1. I prefer this over adding my own named constant in the fragment, since the framework one already says what is meant. There is nothing new to test. At most, I'd check that both spins still loop endlessly and that the animation listeners still fire as before.